The live phone chat screen no longer builds against the current base activity classes. It calls helpers under names the base classes probably no longer provide, and it marks a method as overriding when nothing above it declares that method. The screen should compile again and behave as before.

Right now `onCreate` asks `shouldFinishOnCreate()` whether to bail out early, and the dial path hands the built number, with any `;` account part appended, to `dialPhoneNumber` along with the `isPhoneApp` flag. `showBuyVirtualGiftInfo` carries `@Override`. The base helpers appear to be named `relaunchIfDead` and `dialNumber` now, and `showBuyVirtualGiftInfo` probably no longer overrides anything, so the file fails to compile. Sibling screens have the same problem: `@Override` on `onPurchasePoints`/`onJoinLogin`, and calls to `launchNasCall` and `showUserProfile`. Those get fixed together.

I am pointing the calls at the existing names and dropping the stale annotation, not adding back the old methods as aliases. Aliases would keep two names alive for one behaviour. I still need to confirm that `relaunchIfDead` returns true exactly when `onCreate` should stop. The early return must leave fields and `currentActivity` untouched. `dialNumber` should take the same string and flag. A test should cover the early-return path, the dialled string with and without an account part, and the gift action opening `BuyPointsActivity`.